The Styles helpers that build the SDK's arrow row and title bar open image streams through ResourceUtil and hand them to BitmapFactory.decodeStream, but never close them. Each screen that uses these views leaks an open stream, and on repeated use that adds up. The streams should be released once the image is decoded, whether decoding succeeds, returns null, or throws. What is drawn on screen, including the blank arrow when decoding fails, must not change.

Right now two places in Styles do the same thing. One is the row with the right arrow, which loads sdk_arrow_right.png. The other is the title bar, which loads sdk_flc_two.png for the left icon. Each gets an InputStream from new ResourceUtil().getResource(...) and passes it straight to BitmapFactory.decodeStream inside setImageBitmap. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so it stays open until finalization, if that ever happens. That is the leak.

I'll add one private static helper that decodes and then closes the stream in a finally block, and call it from both sites. A try-with-resources at each call site would also work, but it repeats itself. getResource can probably return null when the asset is missing, and decodeStream accepts null and simply returns null. Keeping a null check before close() preserves that path, so the arrow still comes out blank but keeps its 8x16dp space, as the existing comment describes. Any IOException from close() is swallowed, because failing to close should not break building the view after the bitmap is already decoded. Closing in finally also covers the case where decodeStream throws, for example on an out-of-memory error.

This needs imports for Bitmap and IOException. A test should check that the stream returned by getResource gets closed after each builder runs, that a null stream produces a null bitmap without an exception, and that an IOException thrown from close() does not propagate.